The management bus tracker screen keeps polling for bus locations every few seconds after the user leaves it, and it stops only when the fragment is destroyed. Refreshing should stop while the screen is not visible and start again when the user returns, so that network and battery are not used for a hidden map.

Right now the refresh Timer in BusTracker_Management is created in onResume, but only on the path where the map gets obtained. It is cancelled only in onDestroy, with a null check because onResume may never have created it. So a paused fragment keeps firing refreshMapTimer and chaining loadBusStopLocation calls in the background. I'll add an onPause that cancels the timer and sets it to null. A cancelled java.util.Timer can't be rescheduled, so nulling it tells onResume that it must build a fresh one.

When the map already exists, onResume skips the setup branch. There I'll add an else branch that creates a new Timer only if timer is null, scheduled at the same 5000 ms delay and period, so resuming never stacks timers. The onDestroy check stays as it is. The BusTracker fragment gets the same treatment. A test should show that no refreshes fire after onPause and exactly one timer runs after onResume.